The static flag on GameEngine named musicOn has nothing to do with music. It only chooses whether sprite sheets load at a fixed 320 width or at screen width. The name misleads anyone who reads or maintains the loading code. It should be renamed to say what it controls, with no change in behaviour.

Right now GameEngine.musicOn is set during loading from a translate property, compared against "1", the same way cheatsEnabled is set. Its only readers that I know of are the sprite loads in GameScene and RaceScene. There, a true value loads "/ukol", "/raceA" and "/raceB" at width 320 rather than the view or screen width. Nothing in those uses touches audio, so the name is simply wrong. I'll rename it to lowResSprites. That name describes the effect, which is a forced small sprite width, and it keeps the boolean type and the default of false.

I'll keep the property read exactly as it is. The lookup key is an empty string, which is unclear, but changing it would change behaviour, so it stays out of this rename. Every reference has to move together: the field declaration, the assignment during loading, and the three SpriteSheet.load calls in GameScene and RaceScene. I still need to search the project for any other reads of musicOn before I finish. A test should check that with the flag set, the scene and race sheets load at 320 width, and that with it clear they load at view or screen width.